The ad helpers and the screen flags that use them have names that say nothing about what they do. One teardown helper is called destroy3, another destroy2, and the one-shot "show the ad once" flag found in many activities and fragments is called isShow156. Anyone reading a screen's onDestroy or onResume has to open the common helpers to learn which ad is being released or what the flag guards. The names should describe their purpose, and the names used in calling screens, including this splash activity, should follow. Behaviour must stay exactly the same.

In this splash activity, onDestroy calls the shared helper destroy3 from the common ad package. onResume checks a boolean named isShow156, sets it to false, then builds an ADInfo on the adContent view and posts it to "/Irp/Alayer/Main" with "AD". There is a comment above the flag that reads "156广告&&重", and the flag name looks tied to some ad slot number. From the call sites, destroy3 appears to release the splash ad, and the flag only makes sure the post happens on the first resume of this instance. The lifecycleScope block names a local times2 that reads RemoteCloneApp.TIMES_CSJ. There is no times variable it needs to be told apart from, so the "2" suffix is just noise.

I'm going with a pure rename and no structural change. One option would be to lift the first-resume flag into a base class, since nearly every screen repeats the same pattern. That would change initialisation order and touch BaseActivity/BaseFragment, so it's out of scope here. The new names are destroySplashAd for destroy3, destroyInterstitialFullAd for destroy2 (the others use it), and isFirstShow for isShow156. The local times2 becomes times. The delay logic around it stays the same: 1500 ms when there are one to six entries, otherwise up to 12000 ms measured from times[size - 6].

The definitions in the common package have to be renamed too. After that, every importer needs updating: the other splash activity, AdTabFragment, the set, detail-list and QR activities, and anything else that imports destroy2 or destroy3. The isShow156 field in the fragment list class is renamed as well. A project-wide search for destroy2, destroy3 and isShow156 should come back empty afterwards. The fields are public vars, so I also need to check whether any other code reads them by name.

No test is needed for the behaviour itself, because nothing changes at runtime. A clean compile is the real check. If I add a check, it should confirm two things: that onResume posts the AD event once per instance and not on a second resume, and that onDestroy still calls the splash teardown helper.